Many of the synchronized send methods in JciProxy end with the same clumsy pattern. Each declares a local boolean named endSend, assigns the result of endSend() to it, and then returns it. The extra local, which shares the method's name, adds noise and makes these otherwise short methods harder to scan. Tidy these methods so each one simply returns the result of finishing the send. Behaviour, wire output and logging must stay exactly the same, and no public signatures should change. This is a readability cleanup only.

Each of these methods follows the same shape. It calls beginSend with a name, a category number and a message id, writes some fields with writeByte, writeShort, writeLong or writeUTF, and sometimes logs. Then it stores endSend() into a local boolean declared at the top, also called endSend, and returns that local. The methods affected are sendPlayerCustomization, playerAction, playerReady, requestPlayerProfile, setFilter, requestRank, requestHighestScore, requestScoresAround, requestCustomLeaderBoard, becomeAPlayer and quickPlay. In every one, nothing happens between the assignment and the return, so the local does no work.

The fix is to drop the declaration and return endSend() directly. I could instead introduce a helper that wraps beginSend, the writes and endSend. But the writes differ per method and sit between the two calls, so a helper would need a callback or builder, which is far more churn than this cleanup calls for. Renaming the local to something like ok would still leave a pointless temporary. Returning the call directly is the smallest change that removes the noise.

Ordering is what I have to be careful about. endSend() must still run after every write and log call. Returning it from the last statement keeps that order exactly. In playerAction the conditional writeLong for options 20, 21 and 22 still comes before the return. In sendPlayerCustomization and requestCustomLeaderBoard the loops also finish before it. becomeAPlayer and quickPlay write nothing after beginSend, so they reduce to two lines. The methods stay synchronized, so the lock still covers the whole beginSend-to-endSend sequence.

A local variable named the same as a method does not shadow the method in Java, because methods and variables live in separate namespaces. So removing the local cannot change which endSend is called. The return type stays boolean, and endSend() presumably returns boolean, since the old code assigned it to a boolean. There are no side effects from the local itself. The other methods in the file, such as createPrivateTable and getPurchasedItems, probably use their own structure. I am not sweeping them here, though it is worth a look whether any of them keeps the same pattern so the file ends up consistent.

Nothing outside this file should need to change. The method names, parameters and return values are the same, so callers are unaffected. Parameter names such as above and below in requestScoresAround, and the unused boolean z arguments, stay as they are. Those are separate concerns.

For tests, the useful thing to pin down is that the bytes produced for each message are identical before and after. If there is a way to capture the output buffer, a test per method could check the sequence of values. For example, for requestPlayerProfile it would check 17664 as a short, -1 as a byte and 16385 as a short, following the header from beginSend. For playerAction it would check that the long amount appears only for options 20, 21 and 22. Each test should also confirm the return value matches what endSend() reports.